The image-loading callbacks in ImageLoaderManager still use the placeholder parameter names arg0, arg1 and arg2 in their onLoadingComplete methods. That makes the resize logic hard to follow: a reader has to work out which argument is the bitmap and which is the view before they can check the height and width math. The parameters should have descriptive names, and behaviour should stay exactly as it is. This belongs to a wider naming cleanup across the utility classes.

Both onLoadingComplete overrides in ImageLoaderManager use the same pattern. They return early when the bitmap is null and read its height and width. Then they compute a new size. The first scales to screenWidth and sets newHeight as height*screenWidth/width. The second fixes the height at high and sets newWidth as width*high/height. Finally they cast the view to ImageView and apply layout params. All of this refers to arg0, arg1 and arg2. Those names say nothing, so the cast of arg1 and the null check on arg2 read as opaque. I'm renaming them to imageUri, view and loadedImage, which describe what the callback passes in. I'm only renaming, not extracting a shared helper, even though the two callbacks look alike. They scale along different axes, and one reuses the field imagebtn_params while the other builds a fresh LinearLayout.LayoutParams, so merging them would change more than names.

The null check, the integer arithmetic and the layout calls stay exactly as they are. The existing comment notes that a zero width leads to an ArithmeticException, and that remains true. The same applies to a zero height in the second callback. imageUri is still unused. The same kind of renaming is being done in the input-method and SharedPreferences utilities. No test should notice a difference: the computed sizes for a given bitmap must match what they were before.